The ABJ row in the settings screen has no click behaviour that other code can reach by name. Tapping it should open the ABJ page in the app's web view screen, with the server error message passed along, so users can read the ABJ information.

SettingsFragment's companion object currently holds only newInstance. The handler for the ABJ row is probably an inline lambda, so a binding or other caller has nothing to point at. I want a static entry point, matching what I'm doing in ContentReportFragment, GuestMyAccountFragment and the unlock modes. It takes the ABJ layout and the clicked view. It builds the bundle from WebViewFragment.getBundle with Config.abj and the error_server string, falling back to an empty Bundle if that returns null. It adds the "FRAGMENT" key with WebViewFragment's canonical name and starts EmptyActivity.

The method is static and holds no fragment, so the only context is the one taken from the layout. That context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep a WeakReference and call startActivity only if the context is still there. The view parameter goes unused, and the existing row wiring still needs a check that it calls this method. A test should check the intent's extras (the URL bundle and the "FRAGMENT" name), the target class and the new-task flag.